Flurry event names are typed as raw Spanish string literals wherever an event is logged. Examples are "pulsacion BUSQUEDA-PRODUCTOS" in the search menu action and "pulsacion AYUDA" in more than one activity. A typo or a rename in one place silently splits an event's analytics. Each event name should be defined once and shared, so every call site reports exactly the same name.

In MenuAction the search handler checks the activity's class name. For ProductsActivity, EstablishmentsActivity and AssociationsActivity it puts the search word into the busqueda map and calls FlurryAgent.logEvent with a hard-coded literal. The same kind of literal appears across HomeActivity, EmailActivity, EstablishmentDetailActivity, FaceRoboFragmentActivity and ProductsCategoryTwoActivity. Some names are duplicated: "pulsacion LECTOR-CODIGO-BARRAS" in both HomeActivity and FaceRoboFragmentActivity, and "pulsacion AYUDA" in HomeActivity and EmailActivity. Nothing keeps those copies in step. I'm moving every event name into FaceApplicationConstants, with names like FLURRY_EVENT_TOUCH_PRODUCT_SEARCH, and importing that class wherever events are logged. A per-class private constant would leave the cross-file duplicates unsolved, so a single shared holder fits better. The home banner key gets the same treatment, becoming FlurryBanner.HOME.

The constant values must be exactly the old literals. Otherwise the event history in the Flurry dashboard breaks, which is the very problem this sets out to prevent. The parameter keys such as "Busqueda-Producto" stay inline. The class-name checks in MenuAction also stay as they are; that is a separate concern. Any file still logging a literal should be swept too. A test should assert that each constant equals its previous string, and that MenuAction logs the matching constant for each of the three activities.